The news tab's load-more always asks the server for page 1, so pulling up repeats the first ten stories instead of showing new ones. Paging should advance, refreshing should return to the first page, and stored news should hold each story only once. A Robolectric test should drive these pulls the way a finger does, to keep the behaviour from regressing.

In VpChild1Fragment, requestData passes a literal 1 as the page to RequestParams.create. The fragment has a page field, but the field never reaches the request, so every load-more fetches the same page. The fix is to send page instead. I still need to check where page is incremented on load-more and reset on refresh.

To test this in Robolectric, I can't call the fragment's listener directly, because that would skip the refresh layout's own gesture handling. So AppRunner needs a helper that sends a real drag to a view: a down event at the centre, four move steps that together cover dy, an up event, and then idling the main looper so the replies run. A negative dy loads more and a positive dy refreshes. The news test should pin down these things: after one load-more the list holds 14 rows, row 0 is unchanged and row 10 is new; a second load-more shows the "没有更多数据" toast; a refresh brings the list back to 10 rows; and the stored count stays at 14 from the first load-more on.